The data binding implementation classes, such as ItemDrawerVersionBindingImpl, declare sIncludes and their constructors with unclear type names, ViewDataBinding.b_2 and androidx.databinding.f_2. These probably do not match the library's public API, so the bindings likely fail to compile. They should use the library's real types so the bindings build and read clearly.

Today ItemDrawerVersionBindingImpl types its sIncludes field as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f_2 bindingComponent. The public constructor passes that component, the root, a slot count of 6, sIncludes and sViewsWithIds to mapBindings. The private one forwards it to the superclass. The names b_2 and f_2 are unclear. In the data binding library, the included-layouts holder is ViewDataBinding.IncludedLayouts, and the component type that mapBindings and the ViewDataBinding constructor expect is DataBindingComponent. So these declarations probably do not resolve, or they clash with the real signatures.

The fix is to name the real types: IncludedLayouts for sIncludes, and the fully qualified androidx.databinding.DataBindingComponent for both constructor parameters. I keep the fully qualified form the code already uses. The null initializer, the slot count, the sViewsWithIds setup and the slot comments stay as they are. The same renaming is needed in the other binding Impl classes that use these two names. A build of the module is the real check, plus inflating this layout to confirm tvVersion and btnSignout bind to the right views.